The login screen's extra-authentication step no longer lines up with the login activity. The activity's state, layouts, hint lookup and number keyboard now go by different names, so the part that switches between the normal account form and the auth-code form is out of step with it. The toggle needs to work again: show the right form, the right hint and the keyboard on the right field, and set the booking, help and branch-info links for each mode.

Right now the runnable reads `authRequired`, toggles `normalLayout` and `authLayout`, gets the hint from `getAuthHint(authProductType)`, sets it on `authEdit`, and resets the keyboard through `keyboardHelper.hideKeyboard()` and `showKeyboard(authEdit)`. The activity's members have moved on. The response listener now sets `validationRequired` and `safetyType` when it gets error 716044, and then calls `runLoginUi()` where it used to call `requestAuth()`. The dismiss runnable restores `normalAccountLayout`. So this runnable has to use the same members: `validationRequired`, `normalAccountLayout`, `tokenLayout`, `getSafetyTypeName(safetyType)`, `tokenEdit` and `numKeyboard`. I'm keeping the logic as it is rather than reworking it. The branch structure, the early return and the three link visibilities in both branches stay the same.

The keyboard is the only real change in behaviour. `numKeyboard` has no separate hide call here, so I hide it with `setVisibility(View.GONE)` and then call `show(tokenEdit)`. This keeps the hide-then-show order, so the keyboard reopens bound to the token field and not the previous input. It's probably worth checking that `show` really rebinds the target even when the keyboard was already visible. A test should cover both modes. With `validationRequired` true: `tokenLayout` is visible, `normalAccountLayout` is gone, the hint equals `getSafetyTypeName(safetyType)`, the keyboard targets `tokenEdit`, booking and site-info are gone and help is visible. With it false, the opposite.